The challenge mode currently looks frozen. The screen does not redraw its per-state content each frame the way the other play modes do. The attempt-result markers in the challenge results panel also fail to appear, or appear cut off. Both need to draw correctly so challenge stages are playable and readable.

At present the per-frame block that clears redrawPending and draws each state's content runs only when buttonD is neither 2 nor 5. In challenge mode (buttonD 2), Board.update now hands control to the challenge logic and Player2 drives the stage striker. Because of that gate, none of the state drawing or message bubbles happen for the challenge states. I'll narrow the gate so it excludes only buttonD 5. The challenge states then share the same stateTimer-driven drawing, rather than getting a separate challenge-only draw path that would duplicate it.

The results panel is a separate problem. It draws drawAltDigit, drawOutline and drawText, then loops over (Board.attempts - 1) % 10 + 1 slots, placing a marker at 81 + 18 * (slot / 2), 149 + 18 * (slot % 2). One of those earlier calls probably leaves a narrowed clip, which hides the markers. I'll reset the clip to the full 208 by 208 screen just before the loop.

A test should check that challenge states still redraw each frame. It should also check that every marker, green or red by Board.results, is visible, including when attempts wraps past a multiple of 10.